The checksum provider builds its one-entry map by calling an opaque helper, `x.a` from the `d.a` package, with a `Pair`. That is hard to read and ties the code to an unclear dependency. The same single-entry map should be built through the standard Kotlin collection helpers, so the code is clear and the signature stays the same.

Today the provider signs `data` by passing `x.a(new Pair<>(data, data))` to `SignatureHelper.sign`. The comment and the null-check message, "ParamsHash.sign(mapOf(data to data))", both say the intent is a one-entry map whose key and value are both `data`. The name `x.a` says nothing about what it does, and the import from `d.a` is an odd dependency to keep. I am probably right that it wraps a Pair into a singleton map, but the name is unclear, so I will swap it for `MapsKt.mapOf(TuplesKt.to(data, data))`. That spells out exactly what the comment already states.

The imports change to match. `d.a.x` and `kotlin.Pair` go away, and `TuplesKt` and `MapsKt` come in. The NoSuchAlgorithmException handling and the Intrinsics check stay as they are. I still need to check whether anything else in the project uses `d.a.x`. A test should confirm the signature for a given input is unchanged, so the map contents passed to sign must be identical.